In the base navigation fragment, the local variable that holds the event id read from the fragment arguments is named `eventType`, though it holds an id. The name misleads anyone reading how `mEvent` gets resolved. Rename it so it says what it holds, without changing behaviour.

When the host activity is a `MainActivity`, the fragment reads the string stored under `BUNDLE_EVENT_ID` from its arguments. It falls back to null when there is no bundle or no value, then passes that string to `Service.getInstance().getEventById` to set `mEvent`, which decides the toolbar mode in `onResume`. The value is an event id, not a type, yet the local and the comment about it both say `eventType`. That suggests some kind of category and invites confusion with any real event-type notion elsewhere. I rename the local to `eventId` and fix the comment to match.

This is a rename only. The null default, the bundle null check, and the lookup call all stay as they are, so `getEventById` still receives null when no argument was passed. I'm doing the same kind of naming cleanup alongside, for example the speaker-name string in `SessionsAdapter`. There is no new behaviour to test. Existing tests for fragment setup with and without the argument should keep passing unchanged.